When a client sends a wager request whose body is not valid JSON (for example a bare "{"), or whose "action" field is JSON null, the server does not answer with the usual "Wager request could not be completed." error the way it does for other bad requests. Malformed requests of these kinds should get that same error reply and a logged warning, so the player's wager screen reports the failure instead of silently doing nothing.

The request handler parses the body with JsonParser.parseString, calls getAsJsonObject, then reads fields with get(...).getAsString(). Its catch only covers IllegalArgumentException, IllegalStateException and NullPointerException, which handles a missing field (null from get), a bad UUID, an unknown game name and a non-object body. Two cases slip past it. Invalid JSON makes Gson throw a JsonParseException subtype before anything else runs. A field that is present but JSON null comes back as JsonNull, and its getAsString throws UnsupportedOperationException rather than a null pointer. Neither is in the catch list, so the exception escapes the handler and the player gets no error message; where it ends up beyond that still needs a look.

I add JsonParseException and UnsupportedOperationException to the existing multi-catch rather than widening it to RuntimeException or Exception, because a broad catch would also swallow genuine bugs in the game and battle logic behind the generic message. The comment above the parse gets updated to list the newly covered cases. A test should send "{" and {"action":null} in turn, clear the screen's error before each, and check that the error becomes "Wager request could not be completed." It has to pause longer than the 100 ms per-player throttle between sends, or the second request is answered with the "Please wait a moment" error instead.